Rolling back an executed sales order (回退执行) deletes the delivery but leaves the order's goods lines marked as executed. Their stock stays unreserved, so after a rollback the order cannot be executed again and its goods are not held for it. Rollback should bring each affected goods line back to unexecuted, with its stock reserved again.

Today this class can reserve stock for a goods line and release it again. Nothing goes the other way for a delivery line that 订单执行 produced, though. The rollback removes the sales detail but never clears execflag on the matching bms_sa_con_goodsdtl row and never restores its reservation. I'll add a static entry point that takes a salesdtlid. It finds the goods line that the delivery line came from: the one whose condtlid equals sadtlidmodel, with the same quantity, matching stock key (reusing the STOCK join with the alias swapped to s.) and execflag = 1. It then sets execflag back to 0 and calls the existing reserve with that line's stqtyid and dtlgoodsqty. Recomputing from the bms_st_qty join beats storing the old reservation anywhere. If several goods lines match, I take the lowest congoodsdtlid. If none match, I do nothing, so lines not made by execution are left alone.

The rollback code probably needs to call this for each deleted sales detail, before the delete. The test should seed an executed goods line. After rollback, it should check that the line is back to execflag 0 and that only the delivery's own temp stock rows are gone. The new reservation stays.